The element-conversion code passes built components around as its own `ActionResult` type, and factories take a `RenderContext`. In practice these values are Litho components built against a Litho component context. Because the declared types don't say so, the results can't go straight to Litho APIs without conversions or casts, and the signatures hide what the objects really are.

The code should declare the framework's own `Component` and `ComponentContext` types wherever these values are produced, stored, compared or changed. Style application, builders, factories and render info should then interoperate with Litho directly, and nothing about how styles are applied should change.

Today the style applier's handler takes the element from a `ViewElementBuilder`, null-checks it by calling `getClass()`, and reads `command.result` into a local typed `ActionResult`. It then applies the same lazy pattern many times over. If `elementsOptions` is null it creates one with `new ElementsOptions(0)`. If that object's `style` is null it creates a `new ElementsStyle()`. Then it writes one property.

This covers flex basis when it is above zero, and left, bottom and right. It covers the position type, where bit 0x100000 always ends up set. It covers the edge values, which come either as density-scaled pixels rounded half away from zero or as percentages read from native memory. It also covers display, which is skipped when the raw value is 1, and text direction, where every path sets bit 0x1000. Every one of these blocks names `ActionResult` explicitly.

The root cause is that `ActionResult` is our own name for what is really a Litho `Component`. Factories, builders, `RenderInfo.getLayoutInfo`, `KeyedComponent` and `isEquivalentTo` all traffic in that object. So the fix is a type change across the module: `build()` and the state getters return `Component`, `Factory.create` and its implementations (`DefaultFactory`, `DelegatingFactory`, `ElementRenderer`) take a `ComponentContext` and return a `Component`, and every holder of the value declares `Component`. In this file that means importing `com.facebook.litho.Component` and retyping each local that reads `command.result`.

I could avoid touching every local with a cast at each use, or a thin wrapper that keeps `ActionResult` around. Java has no type aliases, though, and a wrapper would leave two types for one concept, which is exactly the confusion I want to remove. Changing only the declared types keeps each block's logic identical.

That leaves the null checks, the `ElementsOptions(0)` construction, the density rounding and the percent multiplication by 100 exactly as they are. I won't refactor the repeated blocks into a helper here, so the diff stays a pure retyping that is easy to review.

The main edge case is whether `Component` actually exposes what these blocks touch. The field type of `BaseCommand.result` presumably changes alongside this, and it has to be `Component` or these assignments won't compile. The `elementsOptions` field also has to be reachable on `Component`. Other call sites use a field named `options` on the same kind of object, for example the container factory and the density dimension writer. Whether those two names refer to the same field still needs a look before I rely on this compiling. I also have to check that nothing still constructs or passes a `RenderContext` to `create`, and that callers of `RenderInfo.getLayoutInfo` and `KeyedComponent` accept the new type.

For tests, compilation catches most of this, but I want behaviour pinned down. Flex basis is written only when it is above zero. Left at 10.3 with density 2.5 yields 26 pixels. Percent edges are written as the native value times 100. Raw display 1 leaves the style untouched. Position type and text direction set their respective bits. Repeated writes reuse the existing options and style objects instead of replacing them. Factory round-trips through `DelegatingFactory` should return the component built by the delegate.